The house-AWB list in acceptance and the AWBs-at-a-location list in inventory are the same tick-box row showing a label, pieces and weight. Today each keeps its own copy of the row data and the adapter code. That duplication should go, so the two lists cannot drift apart when one of them is changed.

Right now HawbData and InventoryData each declare pcs, weight and checked, each with identical getters and setters. HawabAdapter and InventoryAdpter are near-identical BaseAdapters. Both inflate row_checked_item, put the label on chkRowItem, and clear the listener before setting the tick from the row. Both write pieces and weight into txtRowPcs and txtRowWeight. The only difference is the checkbox text: getId() for a HAWB and getAwbNo() for inventory. So I am pulling pcs, weight and checked into an abstract CheckedPiecesRow, with an abstract getLabel() that each model overrides. A single CheckedRowAdapter is written against that base and takes an ArrayList<? extends CheckedPiecesRow>.

I keep HawabAdapter and InventoryAdpter as thin subclasses, each calling only super with its concrete list type. That way callers keep their constructors and the odd class names don't ripple through the project. I'd rather not have the adapter take a label-extracting callback, because putting the label on the model keeps the adapter generic. HawbData still exposes getId() and InventoryData still exposes getAwbNo() alongside getLabel(). A test should check that getLabel() returns id for HawbData and awbNo for InventoryData. It should also check that ticking a row sets isChecked on the matching item, and that a recycled view does not write its old tick into a new item.